On the partnership (business) inquiry form, the keyboard misbehaves. The form opens with the keyboard up. Tapping another field, such as the phone field, while typing makes the keyboard disappear when it should stay. After a valid submission the keyboard does not reliably go away, and it may even pop up. Tapping any of the four fields should leave the keyboard showing. A successful submit should close it. This matters because users lose the keyboard partway through the form. The opinion form behaves the same way and needs the same fix.

When the form opens, the code calls toggleSoftInput with SHOW_FORCED, and that brings the keyboard up. Each of the four fields (write_event_name, write_event_phone, write_event_title, write_event_content) has a click listener. The listener requests focus and then calls toggleSoftInput with SHOW_FORCED again. A toggle flips the current state. So if the keyboard is already showing, which it is right after the form opens, tapping a field hides it, and tapping again brings it back. The successful-submit branch has the same kind of problem. It calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and that is a toggle, not a hide. Because the keyboard was shown with SHOW_FORCED, the implicit-only flag probably means it stays up, or the toggle could even show it.

The fix is to stop toggling and say what is wanted directly. Each listener calls showSoftInput with its own field and SHOW_FORCED. Showing is idempotent, so repeated taps keep the keyboard visible. The submit branch calls hideSoftInputFromWindow with the window token of write_event_content. Any of the four fields would give the same token because they share a window. The comments that talk about the keyboard being toggled need rewording so they describe showing and hiding. I am leaving the initial open call, a toggle with SHOW_FORCED, as it is. The keyboard starts hidden when the form appears, so a toggle there opens it. Changing it would need a view that already has focus and is attached, which is a separate concern.

On the submit path, cm.submitActionBusiness runs before the hide. If it closes or replaces the form, the view may already be detached and its window token may be null. I still need to check what that method does. As far as I know, hiding with a null token simply does nothing, so the worst case is that the keyboard stays up. The validation-failure branches do not touch the keyboard, which is fine. The user keeps typing.

SendOpinionMethod has the same listeners and the same submit tail, so it gets the same changes. The test for the business form should open send_business, tap the phone field, and check through the Robolectric InputMethodManager shadow that the soft input is still visible. Under the old toggle that check fails, because the field tap hides the keyboard that opened with the form. The test then goes on to the existing validation checks.